HostHomePageFragment has private helpers whose names say nothing about what they do. The method that builds the header and pages is called applyStatusBarStyle. The one that creates the info, dynamic and program pages is called releaseResources. The one that checks whether this is the user's own page is called setupMainTab. The same mismatched names appear across other fragments, for example the search, chat and rank-list screens, each meaning something different. Anyone reading onViewCreated or the 4002 event handler is misled about what runs and in what order. The methods should be named for what they do, and the comments should match, with no change in behaviour.

Right now onViewCreated reads hostNumber, position and fromSource from the arguments. It then calls setupMainTab and then applyStatusBarStyle. setupMainTab compares the stored uid with hostNumber and hides share, chat and follow when they match. It also sets isSelf, which later gates cover changes and the title. applyStatusBarStyle posts a runnable on iv_background, calls releaseResources and wires up refreshLayout. releaseResources builds the three child pages in a fixed order and binds the indicator. Event 4002 calls setupMainTab again. None of these names describes the body it runs, and releasing resources in particular suggests teardown, the opposite of what happens.

The cause is only naming. The same three or four generic names are reused across unrelated fragments. In HomeSearchFragment, ChatFragment and HomeRankListFragment they mean view init, history refresh, message loading, month pickers and so on. So the names carry no information. I'm renaming in each fragment from what the body actually does. Here that gives updateOwnPageState, initHeaderAndPages and initTabPages.

I'm choosing rename-only over restructuring, such as merging the own-page check into the init method. Event 4002 re-runs the own-page check on its own, so it has to stay a separate callable method. The ordering constraints also stay exactly as they are. Arguments are read before both calls. The own-page check runs before the header and page setup. initTabPages still runs inside initHeaderAndPages, after hostNumber is known, because the child pages are created with it. Moving any of this would risk the index assumptions in onReceiveEvent, which casts fragments.get(1) and fragments.get(2), and the order of tabTitles.

Beyond the call sites, the comments that name the old methods have to change too. These are the tabTitles javadoc, the onViewCreated note about argument order, and the nickname note in the host info handler that refers to the title set by the own-page check. All methods are private, so no outside callers should exist. I'll still grep the whole project for stale references, including in comments, since the other fragments are being renamed in the same sweep.

There's no behavioural change to test beyond what already exists. A sanity check should confirm a few things. Opening one's own host page still hides share, chat and follow and keeps the own title. Another user's page still shows the nickname in the toolbar. The three tabs still appear in the order "资料", "动态", "节目". Event 4002 still refreshes the action icons. A clean compile catches any missed call site.